The time-adjust activities and the application class use vague or misleading names. There are single-letter or numbered locals like `n1`, `s1` and `t2`, a sound pool called `sp`, a click sound id called `music`, and an application field spelled `coolID` where the rest of the project, including the test's own comment, says "cooId". This makes the world-time and manager screens harder to read and review. I want these renamed to say what they hold, consistently across the activities, the service and the application class, with no change in behaviour. The existing manifest-reading test should still pass against the corrected field name.

In the world-time activity, `onCreate` copies `application.coolID` into a static `coolID`. It then builds a `SoundPool` kept in `sp` and stores the id of the loaded `R.raw.click` sample in `music`. `onDestroy` interrupts the clock, releases `sp` and closes the database. `updateCityTime` reads the current items of the country and city wheels into `n1` and `n2`, and their display text into `s1` and `s2`. It shows them in `tvLocalCity` and queries `t_city` for `difftime` using those two strings. The clock thread adds `3600000*difftime` to the current time and puts the result in `t2` before formatting it into `tvLocalCityTime`. None of this is wrong. The names just don't say what they hold: `music` is a click effect, and `t2` is the city's local time in milliseconds.

The application field is a slightly different matter. It is spelled `coolID`, with a getter `getCoolID`, while the test comment already talks about "cooId". I'll rename the field and its private getter to `cooID`/`getCooID` so the spelling is the same everywhere. Because the field is public and read by every activity, the rename has to land in every reader in the same change. That means this activity, the manager activity and the test assertion. Other places that read it still need a look before I'm done.

I'm renaming rather than restructuring. I could pull the sound setup into a shared helper, since both activities repeat the same `SoundPool` construction. That would change lifecycle ownership, though, and it is more than this cleanup calls for. I'll keep each activity's own pool and only give it a clear name, `soundPool` and `clickSound`. The same goes for the manager: `thread` holding a `ShellUtil` becomes `shell`. The `getUpdatePoints` and `getUpdatePointsFailed` parameters in the manager and the service get names describing their contents, and `sendRequestFromHttpClient1` gets a name that says which request it sends.

The main risk is a missed reference. Any `sp.play(music, ...)` elsewhere in this activity has to follow the rename, or it won't compile. The static field in each activity is local to that class, so renaming it can't collide across files. In `updateCityTime` the query arguments must still be built from the same two wheel texts in the same order, country then city. The label must keep its full-width colon. The `difftime>-100` guard and the millisecond arithmetic stay as they are.

For verification, the existing Robolectric test already pins down the application side. It asserts that the channel id is "official", that the coo id read from the manifest is "local", and that the version code is 3, now through `cooID`. Beyond that, a clean build across all touched files proves no stale reference remains. A check that a selected city with a known `difftime` shows the expected offset time would confirm the world-time rename changed nothing.